When I change the theme or toggle full-screen in settings, activities that are already open keep their old look until I restart them. A newly registered activity also isn't checked against the saved theme or full-screen setting. Open screens should pick up the saved look immediately.

ThemeManager currently only keeps a list of registered ThemedActivity instances. register adds one and unregister removes it, and nothing ever acts on that list. So a theme or full-screen change saved from the settings fragment has no effect on open windows. I'm adding an applyTheme method. It compares ThemeUtils.getThemeName with ThemeUtils.getSavedTheme for each activity. A mismatched theme needs a recreate, because themes are bound at creation. For a matching one it is enough to add or clear FLAG_FULLSCREEN on the window, based on the "fullScreen" preference, which defaults to false. I iterate over a copy of the list because recreate can probably unregister and re-register activities mid-loop. register calls applyTheme too, so a late-arriving activity is brought in line as well.

Other pieces have to change alongside this. The theme and full-screen change listeners must write the preference before calling applyTheme. Otherwise the comparison reads the stale value. A test should pin down that a theme change recreates only the mismatched activities, and that full-screen toggling adds or clears the flag without recreating anything.